DuckerNodeFactory no longer fits the current class layout. It extends a base class it should not, and it assigns a gate field name that has since been renamed, so the ducker gate is not built the way other channel components are. It should build its GateEffect through the same factory base the strip components use. It should set the gate's level value under its current name, so the project compiles and ducker channels work again.

DuckerNodeFactory currently extends TypedChannel parameterised on GateEffect and a TrackBase of RoutingDevice. Its create() method makes a new GateEffect and assigns a fresh FloatValue to gate.values. It then builds threshold and range params from the routing slots and the channelInput. Elsewhere in the codebase the matching field on similar objects is now called level; the fader page builder, for one, sets level rather than value. So gate.values is probably stale. The class should also sit on the strip component factory base rather than the typed channel. I'll switch the superclass to ComponentFactory with the same type arguments and drop the now-unused TypedChannel import.

I am not introducing a new base class or an adapter, because the existing factory base already takes the same generic shape. I still need to confirm that ComponentFactory provides createParam and the channelInput field with the threshold and range members that create() relies on. I also need to check that the constructor's super call matches. A test should build the factory against a routing channel and assert that create() returns a gate whose level is set and whose threshold and range params are wired.